The DAO implementations pick each database operation with a small numeric code handed to a shared action class, but each DAO numbers them differently. In the retail target metrics DAO, insert is 1 and update is 0, while deleteAll is 2 here and 3 in the photo-check DAO. The action classes also call the operation bodies by names this DAO does not provide. I want one numbering for every DAO: insert 0, update 1, delete 2, insert-or-replace 3. Each DAO should also offer its bodies under the names the callbacks expect, so that no call runs the wrong operation.

Right now `RetailTargetMetricsDao_Impl` passes `RetailTargetMetricsCollectionAction` a code of 1 for `insertAll`, 0 for `updateAll` and 2 for `deleteAll`. For single entities, `RetailTargetMetricsEntityAction` gets 1 for `insert` and 0 for `update`. The comment above `deleteAll` says outright that these codes are local to each action class and that the photo-check DAO uses 3 for the same operation. That is the problem. Every DAO has its own private numbering, so nobody can read a code and know which operation it means. Copying a call from one DAO to another can quietly run an update where an insert was meant.

The fix is one convention. The photo-check, attachment and shelf-audit DAOs are moving to it at the same time: 0 is insert, 1 is update, 2 is delete and 3 is insert-or-replace. For this DAO that swaps insert and update at both the collection and entity level. `deleteAll` already uses 2, so it keeps that value. The comment also has to change. Its claim that the photo-check DAO uses 3 for `deleteAll` stops being true, because that DAO now passes 2. I will cut the comment down to the part that stays true: the codes are interpreted by the action class.

The callback classes probably dispatch on the code and then call a static body by a fixed name: `performInsert`, `performUpdate`, `performDelete`, their `...All` forms, and `performUpsertAll`. This DAO's bodies are named `insertInTransaction`, `updateAllInTransaction`, `insertOrReplaceAllInTransaction` and so on. I could rename those bodies, but anything else that calls them would then need to change too. Instead I will add thin static forwarders with the expected names, each taking the DAO, the entity or collection, and the `SQLiteConnection`. The existing methods stay as they are, and each forwarder returns the same type its body does. Keeping a separate numbering inside each action class is the arrangement that caused the drift, so I am not pursuing that route.

Some things still need a look. I have to confirm that the action classes really map 0, 1, 2 and 3 to those names. The single-entity `delete` and `insertOrReplaceAll` methods in this DAO are not among the calls I am editing, so I need to check that they already pass 2 and 3. If either one uses a stale code, it would call the wrong body even after this change. The attachment DAO's forwarders take an `a_2` connection type rather than `SQLiteConnection`; that naming is unclear, but the action classes have to agree with whichever type each DAO uses. The upsert forwarder here returns a raw `List`, which fits the unchecked cast `insertOrReplaceAll` already performs.

A mismatch is not always silent. If insert and update get crossed, the caller casts the result to the wrong box type (`Long` versus `Integer`, or `List` versus `Integer` for the collection calls), and it fails at run time. If delete and update get crossed, both return `Integer`, so the mistake would go unnoticed. Those are the cases a test most needs to catch.

Tests should go through each public DAO method against a real in-memory database. `insert` and `insertAll` should add rows and return ids, with one id per entity, in order. `update` and `updateAll` should change the existing rows and return the count. `delete` and `deleteAll` should remove rows and return the count. `insertOrReplaceAll` should overwrite a row that has the same key. The same checks should run on the other DAOs, so that one code means the same operation everywhere.